The quiz canvas passes anchor arguments to its drawString, drawImage and drawChar calls as bare numbers such as 0x41, 0x21, 3, 0x28, 0x44 and 0x14. A few position expressions also carry no-op arithmetic, like adding 0x0 or adding and subtracting 0. Nobody can tell at a glance where text or images are anchored, and that makes layout work on this screen error-prone. I want the drawing code to say its anchors by name and to drop the meaningless arithmetic. What appears on screen must stay exactly the same. The result screen has the same problem and should get the same treatment.

Every draw call in QuizCanvas now passes its anchor as a bare integer. The header line, the wrapped topic lines, the "OK" label, the "No, it's:" label and the wrapped correct answer all use 0x41. The ok icon uses 0x21. The correct and wrong result icons are centred into answerArea with 3. The background image uses 0x28. Per-character answer text uses 0x44. In paint, both the answer area and the buffer are blitted with 0x14. Beside these, spare is computed as (height - font.getHeight()) + 0x0 and loc as (0 + 2 * smallFont.getHeight()) - 0. Those extra terms do nothing but make the reader stop and wonder whether they matter.

The cause is simply that the anchor values were written as literals and not as the Graphics constants they encode. I decode each one against the MIDP values, where HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16, BOTTOM is 32 and BASELINE is 64. That gives 0x41 = HCENTER | BASELINE, 0x21 = HCENTER | BOTTOM, 3 = HCENTER | VCENTER, 0x28 = RIGHT | BOTTOM, 0x44 = LEFT | BASELINE and 0x14 = LEFT | TOP. Writing these as ORed named constants makes the values identical at compile time. It is a pure readability change, and the rendered frames must not differ by a pixel.

I could define private constants inside the class, for example a CENTER_BASELINE field. I prefer the Graphics names joined with the bitwise OR, because that is the idiom every MIDP developer recognises. It also keeps each call self-describing without sending the reader to another declaration. For the arithmetic, I drop the + 0x0 and the 0 + … - 0 outright, which leaves height - font.getHeight() and 2 * smallFont.getHeight(). Those keep the same values.

The main edge case is ensuring no decoded combination changes meaning or becomes illegal. MIDP rejects BASELINE for drawImage. Every image call here decodes to BOTTOM, VCENTER or TOP, and only the drawString and drawChar calls use BASELINE. So the named form stays valid exactly as the literal form was, and I am not introducing anything the runtime would now throw on. I also keep the background call's odd coordinates, width and height anchored at the bottom-right, as they are, since the goal is no visual change.

ResultCanvas uses the same literals: 0x41 for its header, topic lines and score strings, 0x14 for blitting resultImage. It also uses the same redundant + 0x0 on loc. It gets the identical substitution so the two screens read consistently. Any other canvases in the project that pass numeric anchors probably deserve the same pass, but that still needs a look before I claim it is complete.

There is no behaviour to test beyond equivalence. The check I care about confirms that each named combination equals the literal it replaces, for example that Graphics.HCENTER | Graphics.BASELINE is 0x41 and Graphics.RIGHT | Graphics.BOTTOM is 0x28. A render comparison of the quiz screen should also be done: a question page, a correct reveal and a wrong reveal, plus the result screen, each captured before and after on an emulator. The two captures of each screen should match exactly.